The legacy v0118 OccProfile's AssistedEvacRole refers to the assisted-evacuation role type as a member nested inside AssistedEvacTeam. That reference probably does not resolve to how the type is actually declared, so the file fails to compile. The role-type references should match the real declaration so the legacy reader builds again and keeps loading old files.

Right now AssistedEvacRole imports the role type as a nested member of AssistedEvacTeam. It uses that import for the `type` field's declaration, for its default of NONE, and for the NEEDS_ASSISTANCE and ASSISTING assignments in the private constructor. The enum is probably declared as a top-level type whose simple name is AssistedEvacTeam$AssistedEvacuationRoleType, and I still need to confirm that. If so, the dotted path points at nothing. The fix is to use that exact name in the import and in every reference. I shouldn't add a nested alias, because the legacy v0117 AssistedEvacuationData.convert() must resolve to the same type, and so must the imports in the IO layer. The project isn't uniform about this. SimParams and ObjsFilter expose real nested types like ObjsFilter.Mode, so I match each reference to its actual declaration rather than applying one blanket rewrite.

On serialization, a nested enum's binary name is already Outer$Inner. That means the stream should resolve to the same class name, but I want to confirm it against a saved file. A test should load an old model and check that the field round-trips. It should also check the constructor mapping: a role that needs assistance gets NEEDS_ASSISTANCE, one with a team gets ASSISTING, and the NONE constant keeps NONE. Finally, convert() should map ordinals onto the same constants.